The order history screen loads cached orders from the local database and fetches fresh orders from the server at the same time. If the cache read finishes after the server response, the stale cached orders replace the fresh ones on screen. The cache rebuild also mutates the adapter's list off the UI thread. Server orders, once shown, should stay, and the list should only change on the UI thread.

Right now the cache loader runs on a plain worker thread. It clears `orderList` there, then appends one `OrderHistoryModel` per cached `OrderHistoryEntity`, and only then posts `adapter.notifyDataSetChanged()` to the UI thread. That causes two problems. The adapter can read `orderList` while the worker is halfway through rebuilding it. And nothing orders the cache result against the server callback, which clears `orderList`, fills it from `uiList` and notifies. So a slow cache read can overwrite newer server data with stale rows.

I'll build the cached rows into a local list on the worker thread and hand that list to `runOnUiThread`. Inside that runnable I clear `orderList`, add the cached rows and notify, so all mutation happens on the UI thread. To settle the ordering I add a `serverLoaded` boolean. The server path sets it right after its own notify, and the cache runnable returns early when it is set. I could have compared timestamps or cancelled the thread instead, but a flag is enough. The write and the read both happen on the UI thread, so the flag needs no synchronisation.

The existing early return for a null or empty cache stays as it is. Since the flag is only set on the success path after `notifyDataSetChanged`, a failed server call still lets the cache show. A test should make the server answer before the cache post runs and check that the server orders remain.